When an elder-care Compose view is taken down, the attach-state listener and pooling-container listener that were registered on it are never detached. They keep the view and its composition referenced after it is disposed. The action runner needs a way to tear those listeners down cleanly.

ActionRunner dispatches on an integer code and casts the target, state and extra arguments according to that code. Case 5, for example, refreshes the controller and then clears a MutableState selection. Nothing in the runner handles cleanup of an AbstractComposeView. So whatever registered an OnAttachStateChangeListener and a PoolingContainerListener on the view has no matching removal path, and both listeners probably keep the view alive.

I'll add a new code, 6, rather than overload an existing case. Each case reinterprets its arguments differently, and mixing them would make the casts ambiguous. The view arrives as target, the attach listener as state, and the pooling listener as extra. The case removes the attach listener through removeOnAttachStateChangeListener and the pooling listener through the poolingcontainer extension removePoolingContainerListener. It returns Unit like the other branches. Whoever calls this still needs a look to confirm it passes the exact same listener instances that were registered. A test should check that after action 6 neither listener fires on detach or when the pool releases the view.